Heavy players should bend forward less when they crouch than vanilla's 0.5 body tilt, scaling with their weight. The draw test runs the weight animation but checks nothing about crouching, so a regression in that scaling would go unnoticed. The test should pin the exact crouch bend at a known weight.

Right now the draw test checks that `WeightAnimations.reset` zeroes `model.body.xRot`. It then calls `WeightAnimations.apply` with the player standing and asserts nothing afterwards. To cover the crouch case, I put `MC.player` into `Pose.CROUCHING` before `apply`. At weight 15 the expected bend is 0.5 × (1 − 0.5 × 15 / 20), which is 0.3125. I compare with a 1e-5 tolerance, since these are float operations. Before applying, I call `ClientWeightCache.endGrowth` for the player's id. That way the animation probably reads the settled weight and not an in-between value from a growth transition, which would make the expected number drift.

Afterwards I set the pose back to `Pose.STANDING`. `CurseMoves.apply` and the render calls come next in the same test, and I don't want a leftover crouch to change what they see. The comment beside the assertion should spell out the formula, so a future change to the scaling is easy to check against it.